HemoglobinPicAdapter refers to RecyclerView's nested Adapter and ViewHolder types with dollar-sign names, such as RecyclerView$Adapter, in its imports, its superclass and its method signatures. Java source cannot resolve those names. The adapter needs to compile against the support RecyclerView so the hemoglobin picture grid builds.

Right now the adapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder. It extends RecyclerView$Adapter, and it declares onBindViewHolder and onCreateViewHolder with RecyclerView$ViewHolder. In source, nested classes are reached with a dot, so the compiler finds no such types. The @Override annotations then fail as well, because nothing matches. My fix is to import RecyclerView itself and write RecyclerView.Adapter and RecyclerView.ViewHolder in the class declaration and both overrides. I could instead import the nested types one by one under their dotted names. Qualifying through RecyclerView is clearer and needs a single import.

The holder class HemoglobinPicAdapter$HemoglobinPicHolder also extends RecyclerView$ViewHolder, so it needs the same treatment, or the cast in onBindViewHolder still fails. I am leaving the project's own dollar-named classes, like the holder and HemoglobinPicAdapter$OnPicClickListener, untouched. They are probably real top-level classes, and renaming them is a separate job. The check that matters is that the adapter and holder compile, and that createHolder's return type is assignable to RecyclerView.ViewHolder.